The image-loading code in StaycationDealsAdapter and the other adapters builds its options with a custom ImageRequestOptions wrapper. It should use Glide's own RequestOptions, so the options handed to Glide's applyDefaultRequestOptions are Glide's type and the adapters stop depending on the wrapper package.

Right now StaycationDealsAdapter imports imaging.ImageRequestOptions, builds a bare instance with no cache setting, and passes it to Glide.with(context).applyDefaultRequestOptions. Several sibling adapters do the same with a cache-strategy call from imagecache.CacheStrategy. Those calls go by several names (cacheStrategy, withCacheStrategy, e) and some need casts back to ImageRequestOptions. Each sibling will map its strategy to an explicit Glide DiskCacheStrategy: AUTOMATIC in most adapters, NONE for the QR image in InstallEsim. Here no strategy is set today, so I just replace the import and the constructor with com.bumptech.glide.request.RequestOptions. With nothing set explicitly, loading should keep the same intent, though Glide's default disk caching probably applies.

I won't keep the wrapper or subclass it, since the goal is to stop depending on that package. Banner and logo loading otherwise stays as it is. Other files that still import imaging or imagecache need a look. A test should check that the adapter binds and loads both images with a RequestOptions default applied.